The order-confirmation activity, and several other activities and helpers, carry needless verbosity. Examples are qualified `SureOrderActivity.this` references inside the class's own methods, one-element array wrappers passed to varargs `execute` calls, and temporaries that are assigned and then used once. This makes the code harder to read. I want it tidied without changing behaviour, so future changes to the order and login flow are easier to review.

In SureOrderActivity, the back-button branch of onClick calls `SureOrderActivity.this.finish()`. At that point `this` is already the activity, so the qualifier adds nothing. That is not true inside the anonymous callback, where `SureOrderActivity.this` is still needed for the SPUtil call, so I leave that one alone. `createOrder.execute` wraps a single URL in `new String[] {...}`. The task extends `AsyncTask<String, ...>` and `execute` is varargs, so passing the string directly produces the same array. In check(), `matched` only holds `matcher.find()` for one if, and in the response handler `code` only holds `message.data.getInt("message")` for one comparison against 1. Inlining both keeps evaluation order and exception behaviour intact, because getInt still runs inside the same try.

The same cleanup applies elsewhere. PayDepositActivity has the same execute wrapper and qualified `this` passed to OpenMyPopuWindow and CreateOrder. CreateOrder.doInBackground returns a temp. ShowBigPicActivity and BodyParamMainActivity re-read `data.getData()` right after storing it in `uri`. There is also a `!(x == null)`. I'll keep each of these rewrites purely mechanical. No new tests are needed. An existing check that the order request still posts to the same action URL and that login still succeeds when the message value is 1 would pin the behaviour down.